The MciSimCardWebService interface imports retrofit2.Response under the unclear alias X_2, so return types read as X_2<...>. That hides what the call returns and makes the code harder to read and maintain. The type should appear under its real name, Response, like elsewhere.

Right now getMciSimCardCredit is declared to return X_2<BaseResponse<MciSimCardCreditRemoteResponse>>, where X_2 is just an alias for retrofit2.Response. The alias tells a reader nothing, and the same pattern repeats across the web service interfaces and the wallet balance blocks that hold these results. I want to import Response under its own name and write the return type with it. The HTTP annotations still use the aliases f_2 and s_2, but I leave them alone for now to keep this a narrow, type-only cleanup.

Because an import alias is purely a compile-time name, the signature, the endpoint path and the Path parameter stay exactly as they are, and callers need no change. What I do need is to apply the same rename in every file that uses X_2, since each file carries its own import. That includes the other service interfaces and WalletBalanceFetchBlock and WalletBalanceRefreshBlock, where local variables are typed with the alias. The main check is that the project compiles with no X_2 left anywhere. A test calling getMciSimCardCredit against a mock server should still get a Response wrapping the parsed BaseResponse.